Time helpers are split between the older `accutils.TimeUtil` and `framework.util.DateUtil`, so callers use whichever they happen to import. Screens should use `DateUtil` only, so that one helper decides how times are parsed and compared. The paper history list should look exactly as it does now.

In `PaperHistoryAdapter`, the branch for unfinished papers calls `TimeUtil.parseTime(_paper.endTime)` and throws away the result. It then shows "结束：" followed by the raw `endTime` string and sets the button to "做题". The only tie to `TimeUtil` is that call and its import. I point both at `DateUtil.parseTime` and keep the text exactly as it is. I could drop the unused call entirely, but that could hide a side effect, such as an exception on a bad string. A like-for-like swap is the safer step while the other adapters and activities move over too.

One edge case needs a look: whether `DateUtil.parseTime` handles an empty or badly formatted `endTime` the way the old helper did. A test should pin two things. An unfinished paper still renders "结束：" plus the raw `endTime`. A normal `endTime` string still parses without error.